The Amazon full-screen ad loader has a helper named as if it returns the device orientation, but it actually returns the video width and height. The misleading name makes the init code hard to read. The helper should be renamed to say what it returns, with no change in behaviour.

In the loader's init block, the helper getOrientation() is destructured into width and height, and those values are passed to DTBAdSize.DTBVideo along with amazonSlotId. Inside, the helper reads the "orientation" key from mGlobalConfig. Per its comment, it falls back to portrait 320x480 when the config or the key is missing, and the match is case-sensitive. So it returns a size, not an orientation. A reader of init could expect an enum or a string and then wonder how it splits into two ints. I am renaming it to getVideoSize() and updating the one call site in init. The body and its comment stay as they are.

The method is private, so nothing outside this class should depend on the name. A quick search of the module is still worth doing. Since this is purely a rename, a test only needs to confirm that the sizes passed to setSizes are unchanged. That means the portrait default when the key is absent, plus whatever the landscape branch returns. The same naming cleanup goes alongside it elsewhere: firstLocationInHeap becomes firstLocationInQueue in the rewarded video manager, and the loop variable key becomes entry in the Firebase config conversion.